When someone edits one of their own walks and saves without touching the places, the walk comes back with the wrong coordinates. The start point gets the start latitude in place of the start longitude. The meetup point gets the meetup longitude in place of the meetup latitude. The addresses look correct, but the pins land somewhere else. An untouched edit should send exactly the start and meetup coordinates the walk was opened with. That way, saving a walk never quietly moves it on the map.

When EditWalkFragment is populated from the walk bean, it copies the addresses and parses the four coordinates from getWalkdetail(). The latitude of the start and the longitude of the meetup are read correctly. startLongitude, though, is parsed from getStart_latitude(), and endLattitude is parsed from getMeetup_longitude(). This is a copy-paste slip. Both getter calls need to point at the matching field, getStart_longitude() and getMeetup_latitude(). I am not going to rework how the fragment holds location state. Those fields are probably what the map picker and the save path already read, so correcting the source at load time fixes every consumer at once.

Because the wrong values are plain numbers, nothing crashes. The bug only shows up in the request body, and only when the user does not re-pick a point on the map. A re-picked point would probably overwrite the bad field, so a test that goes through pickOnMap would hide the bug. The new test therefore has to leave the places untouched.

In WalksTest I want a test that opens My Walks with a walk owned by the current user. Its start and meetup coordinates should all differ from each other: 40.75 and -73.98 for the start, 40.77 and -73.97 for the meetup. The test opens the walk, chooses edit from the dialog and checks that it lands in EditWalkFragment. It then presses LetWalkButton without changing anything. It should assert that the edit_walk body carries start_lat, start_long, meetup_lat and meetup_long with exactly those values. Distinct values matter: if any two were equal, a swapped getter could still pass.